The documents screen's fragment never receives a download file manager when it is injected, so downloading files from the documents list has nothing to rely on. The fragment should get one at injection time. Separately, the comment about the documents mapper is wrong and should be corrected.

The injector for the documents fragment sets up `viewModel`, `sharedMenuViewModel` and `mapper`, but it leaves `downloadFileManager` unset. The fragment probably expects that field for file downloads, so it stays empty and downloads can't work. I'll create a `files.DownloadFileManager` in the injector and assign it to that field. This follows the pattern the injector already uses for `InternalFilesRepository`, where objects are built inline instead of being taken from a provider on `appComponent`. It's worth checking whether the download manager needs to be shared with other screens. If it does, a provider on the app component would be the better fit than a new instance per injection.

The comment over `mapper` says the fragment gets a fresh `documentsui.DocumentMapper` that is distinct from the view model's. That isn't true. The assignment uses `documents.DocumentMapper.INSTANCE`, which is the same object passed to the view model. I'll rewrite the comment to say that. A test should inject a fragment and check that `downloadFileManager` is non-null and that `mapper` is the same instance as the view model's.